On the exam record list, if loading the next page fails, the following load-more skips that page and asks for the one after it. Records are silently lost. A failed page should be requested again, so that scrolling on eventually fills the list correctly.

In ExamRecordActivity, load-more probably moves `page` forward before it sends the request. The Failure callback only hides the progress dialog and finishes the refresh, so `page` stays advanced. The next nested scroll then asks for the page after the failed one. My fix is to step `page` back by one in Failure, but only when it is above 1, so a failed first load never goes to zero. Doing this in the failure path leaves the success path alone and needs no separate "pending page" field. I also want `getMyGrade`'s Success to return early when `tvKscs` is null, so a late reply after the binding is cleared does not crash.

In the test, after page 2 loads, I refuse "grade_list" using ScreenTest's new refuse helper and trigger load-more. Then I restore a reply and scroll again. The test should pin down that "page=3" appears twice in the calls, so the failed page was asked again, and that the adapter still holds 3 items.